The two String? extension functions on CommonStockService are named tradeStatusWithSubMarket and tradeStatusAt, but they return a minute-line point count and a candle count, not a trade status. The names invite callers to misread them. They should be renamed after what they return, with unchanged behavior.

Today tradeStatusWithSubMarket calls StockCalcUtils.getMinuteLineCount with the receiver, tradeStatus and timestamp, logs the count, and returns it. tradeStatusAt returns StockCalcUtils.getCandleCount. Both return counts, yet their names suggest they compute a status. Anyone reading a call site would guess wrong. I will rename them to minuteLineCount and candleCount, in the CommonStockService interface and in CommonStockServiceImpl. The bodies stay as they are, including the log call, and subMarket stays unused, as the KDoc already says. I choose plain renames over adding new functions beside the old ones, because keeping the misleading names alongside would only prolong the confusion.

Because these are extension functions declared on the provider interface, callers probably reach them inside a scope on the service. Every call site across the project still needs a look and an update, or compilation will fail. A test should check that each renamed function still returns exactly what the matching StockCalcUtils function returns for the same inputs, including a null receiver.